The face-detection step in the image cropper still calls the crop view's old method for registering a crop area. That view now keeps a general collection of crop rectangles under new names. The call sites need to be brought in line so that the cropper builds again and detected faces still get crop areas.

Today FaceDetectTask builds a CropArea in two places, once as a centred default and once around a detected face. Each time it calls setup with the image matrix, the image rect, the crop rect, the orientation and whether both aspect values are non-zero, then hands the area to activity.cropView.addCropArea. The crop view's API has moved to a generic "crop rect" vocabulary: the result task now reads cropRects, casts the element back to com.oi.camera.CropArea, and calls setFocused instead of setFocus. So addCropArea probably no longer exists and this file won't compile.

The smallest fix is to rename both calls to addCropRect and leave the crop geometry alone. Keeping the old name as a wrapper on the view would only spread both vocabularies. The view now stores a broader type, so whatever I add must still be a CropArea, or the cast in FaceDetectResultTask will fail. A test should pin down that a one-face image yields exactly one entry in cropRects and that this entry gets selected and focused. A no-face image should yield the centred default.